The composable that draws a settings row (an icon or image, a header, an optional subheader and a trailing icon) talks to the Compose composer through one-letter method names on an unclearly named type. No one can tell at a glance where groups open and close, where remembered values are read and written, or where skipping happens, so changing the row safely is hard. I want this code to use the standard, readable Compose runtime composer API, with rendering, recomposition, remembered constraints and the click callback behaving exactly as they do now.

Right now `ItemRowContent.invoke` casts its first argument to `U.k_2` and does everything through short calls. `c()` decides whether the body can be skipped, and `m()` skips it. `r(key)` and `o()` open and close groups. `d(...)` reads the colour local. `I()` and `D(...)` read and write remembered slots. `q(...)` reports whether a ref changed. `j(...)` records the `$onClick` side effect. The empty-slot sentinel is `U.k_2.a_2.a`, typed through the imported `k_2$a_2$a`. The logic is sound, but the names hide what each call does.

Each of these short methods stands for a well-known method on `androidx.compose.runtime.Composer`, so I plan a strict one-to-one rename rather than a restructure. The composer gets cast to `Composer`. Then `c()` becomes `getSkipping()`, `m()` becomes `skipToGroupEnd()`, `r`/`o` become `startReplaceGroup`/`endReplaceGroup`, `d` becomes `consume`, `I`/`D` become `rememberedValue`/`updateRememberedValue`, `q` becomes `changed`, and `j` becomes `recordSideEffect`. The sentinel comes from `Composer.Companion.getEmpty()`. I also considered keeping the old calls and writing comments beside each one. I'm not doing that, because comments drift, and the sibling classes already carry comments that only make sense if you know what `r()` and `o()` mean.

The risk is changing behaviour by accident, so I'm keeping several things exactly as they are. Every group key stays the same (-564176022, -499481520, -1542212162 and so on), and so do the nesting and the order of start/end pairs. That includes the subheader group, which opens and closes whether or not `tabSubHeader` is null, so the slot layout stays stable when the subheader appears or disappears. The `changed` calls stay joined with a non-short-circuiting `|`, because each call has to run to keep slot positions aligned. `emptyValue` becomes a plain `Object`, and the `==` identity checks against it stay. The `$invalidateState` write stays where it is, along with the `rowScope.b != helpersHash` guard in front of the side effect and the 12582912 flag on the "icon" argument. The unclear names that aren't composer methods, such as `i1.l_2`, `x3_2.b` and `U.K_2 effectMarker`, are out of scope, and I'm leaving them alone.

The unused `k_2$a_2$a` import goes away. Other composable lambdas that take the same composer type need the same treatment so the codebase is consistent. `TabHeaderContent`, `ComposeContentLambda` and `TrayHeaderContent` are clear cases, and there are probably more. Callees like `IconText2.DrawIconText`, `ImageComposables.ImageWithColors`, `x3_2.b` and `SpacingsLocals.currentLocalColors` get passed this composer. I still need to check that their parameter types accept a `Composer`, or are being moved over alongside this change.

Some comments in the sibling files still describe the old calls. Examples are "Each r() start group must be matched by an o() end group" and "composer.c() … composer.m()". They probably need rewording to match the new names. The comments in this file already describe behaviour rather than method names, so they can stay.

Tests should pin down behaviour that must not move. A null or blank splash should draw the font icon, and any other splash should load the image with the "icon" description. The subheader should render with the "tag_subheader" tag only when it is present. Flipping between a present and absent subheader across recompositions should leave the group structure intact, with no composer errors. When nothing changed and the composer is skipping, the body should be skipped. And `$onClick` should be recorded as a side effect only when the helpers hash differs from `rowScope.b`.